The layout fragment's view binder looks up every view through a finder method named only `a`. That name says nothing about whether a view is required or whether it is cast to a type. The other binders in the project use descriptive lookups. This binder should read the same way, so it can be checked against the fragment's now explicit `@BindView` ids without guessing what `a` does.

The constructor of `LayoutFragmentBinding` assigns five fields on the target: `mTemplatesRecyclerView`, `mBtnRatio`, `mTvRatio`, `mViewLine` and `mIvShadow`. All five go through `finder.a`. Four of the calls pass a view class. `mViewLine` does not, and the existing comment already flags that. The ids each call uses match the ids the fragment's `@BindView` annotations now carry, so only the lookup method needs attention. Other unbinders in the project call `findRequiredViewAsType` when they need a typed view and `findRequiredView` when they need a plain `View`. I will use the same two here: the typed lookup for the four class-carrying calls, and the plain lookup for `mViewLine`, since that field is a bare `View`. The ids, field names and error-message strings stay as they are.

The distinction matters. If I pick a single typed overload for everything, `mViewLine` will either fail to compile or force a pointless `View.class` argument, which would contradict the comment. I should check that the `Finder` the project links against actually has both methods with these argument orders. The new unbinders call them in the same shape, so they probably exist. A test should inflate the layout and bind it, then assert that each field is non-null and of its declared type. It should also check that a missing id fails with the given field message.